The service locator hands out a "tracker" and a "tracker listener" typed to an analytics library. Dictionary import and export really need an XML writer and an XML parser. The locator should hand out standard XmlPull serializer and parser objects so dictionary files and the exchange can be written and read, with the desktop app supplying working implementations.

Today ServiceLocator keeps two static fields, tracker and trackerListener, typed as Tracker and TrackerListener from analytics.tracker.core. Nothing creates them on demand, so the getters return null until someone calls a setter. DictionaryArchive probably gets its serializer and parser from these getters. It talks to them through types whose names are unclear (d, a_2, c), with calls like a(...), b(...) and c(...). I want both sides on org.xmlpull.v1. ServiceLocator will store an XmlSerializer and an XmlPullParser, and DictionaryArchive will call setOutput, startTag, attribute, text and endTag, and throw XmlPullParserException. I am keeping the setTracker, getTracker, setTrackerListener and getTrackerListener names on purpose. Renaming them would reach every caller, and only the types are wrong.

The null-until-set behaviour stays as it is. So the desktop startup has to set both: the desktop services hand back a KXmlSerializer, and the Swing entry point sets a KXmlParser as the tracker listener. Otherwise DictionaryArchive would read a null parser. Other platforms that call these setters still need a look. A test should write dictionaries with writeDictionaries and read them back through the plain and compressed loaders, and check that the title, codes and completion survive the round trip.